When the goods floor is built from an empty order param, the app crashes with a null pointer exception while the floor's goods entity is being filled in. The floor should still render, with shop stock simply left at its default value.

In the CoGoodsCombine floor-building code, each CoGoodsEntity gets its mCartBeans, then shop_stock is copied from mOrderParam.shop_stock, then goodsEvent is set to the combine itself. The existing comment already admits that mOrderParam is null when the constructor receives an empty param. In that case this dereference throws, the floor is never added, and probably the whole screen fails. The cart beans and the event handler do not depend on mOrderParam, so only the shop_stock read is the problem.

The narrowest fix is to guard just that assignment with a null check. shop_stock then keeps whatever default CoGoodsEntity gives it, and the rest of the entity and Floor.buildFloor behave as before. I could instead have the constructor create a default param object. That would touch other uses of mOrderParam in the class, which I still need to check for similar dereferences. A test should build the combine with an empty param and assert that a floor is added and that shop_stock stays at its default. It should also check that a non-null param still copies shop_stock.